The shared experiment-parameter API is changing. The `parameter` delegate now takes `paramName` and `defaultValue` named arguments, and the variant and enabled checks become read-only properties. The Prebid banner params class and its sibling feature classes must compile against this API, with the same keys, the same defaults and the same enablement behaviour.

Right now this class declares `fcConfigId` and `bidLifeTimeMillis` through `parameter(key = ..., default = ...)`. Its fallbacks are `default.placementId` and `default.timeoutMillis`. `isExpEnabled` calls `isVariantA()` as a function, while it already reads `isEnabled` without parentheses. Once the base API exposes `isVariantA` as a property and renames the delegate's named arguments, these call sites stop compiling.

I'll keep named arguments rather than switching to positional ones. They document which value is the key and which is the fallback, and they stop the two from being swapped silently. The logic stays exactly as it is: either the local default or the remote flag turns the experiment on, and variant A always turns it off. The same mechanical update is needed across the other params and experiment classes. The Facebook native one overrides `isEnabled` and calls `super.isEnabled()`, so that override has to become a property override. Tests should pin the `isExpEnabled` truth table, including variant A with both sources on. They should also check that the unchanged keys `fc_config_id` and the bid-lifetime key still fall back to the local defaults.